Search results in the article list highlight the search keyword, but the keyword is currently treated as a regular expression. Keywords containing characters like "." or "(" highlight the wrong text or throw an exception. The highlighting should match exactly the text the user typed.

Right now highlightKeyword in ArticleAdapter passes the raw keyword straight to Pattern.compile and walks matcher.find() over the SpannableString. The existing comment even admits the problem. A "." matches any character, so unrelated text gets highlighted. An unbalanced "(" or "[" throws PatternSyntaxException and probably breaks list binding for that search. Users type plain text, not regex, so the keyword has to be matched literally.

The simplest fix is to wrap the keyword in Pattern.quote before compiling. The find/start/end loop can stay as it is, and no escaping code of my own is needed. I could catch PatternSyntaxException instead, but that would still highlight wrongly for "." and "*". I could also switch to indexOf, but that means rewriting the loop for no gain. I'll also update the comment so it says the keyword is quoted.

Tests should check three things. A keyword like "a.b" highlights only the literal "a.b". A keyword like "(" no longer throws. Ordinary keywords still highlight every occurrence. An empty keyword should also get a look, since an empty pattern matches at every position.